Logging from the taf utility package goes through more than one class name: this file calls `LogUtils.log` and others call `LogUtil.log`. Consolidate on the single logger name `TafLog` across the codebase so every call site uses one consistent entry point and new code doesn't pick the wrong one.

In this screenshot observer, the only logging is in the registration path. If `registerContentObserver` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` throws, the catch block logs "[UPScreenShotObserver] registerObserver failed: " plus the exception through `LogUtils.log`. Another helper, `MarketDateFormat`, does the same job through `LogUtil.log`. Two near-identical names for the same facility is confusing, and I want one canonical `TafLog` class that call sites share.

The change here is mechanical. I swap the import to `com.velrodor.taf.util.TafLog` and call `TafLog.log` with the same message string, so the catch behaviour is unchanged: the failure is only logged, never rethrown. I keep `TafLog.log` with the same single-string signature rather than adding new methods, so each call site is a one-token edit. Other files using `LogUtils` or `LogUtil` need the same treatment, and I still need to check whether those old classes can be deleted. Compiling the whole project is the real test that no reference to an old name remains.